The script broadcast thread stops after its first attempt to announce the server, so the announcement goes out at most once and clients that listen later never find the server. It should keep running and keep broadcasting to the default broadcast port until it is interrupted.

In ScriptBroadcastThread's loop, each DatagramPacket is built from only the bytes and their length, with no destination. Unless the socket is connected somewhere, send on such a packet probably throws an unchecked exception rather than an IOException. The surrounding handler would then probably miss it and the thread would end on its first send. I also still need to check whether the socket is connected, and whether broadcast is enabled on it.

I will give every packet an explicit destination: an InetSocketAddress for 255.255.255.255 on ScriptServer.DEFAULT_BROADCAST_PORT. I could connect the socket once instead. But that ties the socket to one peer and changes how it behaves for any other use, while setting the address on each packet keeps the fix local to where the packet is built.

The test should start the thread with ScriptServer.DEFAULT_PORT and join for 6000 ms. It should then assert that the thread is still alive, which proves it got past the first send. It should interrupt and join in a finally block so that no thread leaks into other tests.